The market socket layer no longer fits the rest of the networking code. The connection class still uses its own server-address type, a response type and decompressor from packages the other market classes have left behind, and an old name for the request's response-type field. Callers such as MarketNetworkClient, AddressTester and the market data cache now pass ServerConfig and rpc.Response2 around. The class should use the same server, response and decompressor types and field names as the rest of the code, so the module builds and server entries and parsed responses pass between these classes without conversion.

Right now MarketSocketNetwork keeps its current server in a field typed as ServerAddress. connect() tracks the candidate address in a local of that type, and penalizeServer and setSocket take it as a parameter. copyServer() builds a fresh ServerAddress from ip, port, serialNo, local and mode, then copies retryCount and index across. On the receive side, each packet is turned into a Response2 through PacketCodec.parseResponse, using the request's responseType, before it goes to the listener's onSuccess and to SocketStatistics.recordResult. The imports point at oa.Response2 and r8.Decompressor.

The surrounding code has already settled on other names. MarketNetworkClient and AddressTester import rpc.Response2 and app.model.ServerConfig, PacketCodec imports rpc.Response2, and the decompressor now lives in app.codec. This class is still tied to the old types, so it no longer agrees with what its neighbours hand it or expect back. The server object is the clearest example: penalizeServer passes it into UPMarketDataCache.updateStockStatus, and copyServer returns a copy of it to whoever snapshots the connection. The request's type field is also now reqType, so the argument passed to parseResponse has to follow that rename.

I could put a small adapter at the edges that converts between ServerAddress and ServerConfig. That would keep two server types alive and mean copying retryCount and index back and forth, which is exactly the kind of drift that caused this. Retyping the field, the local, the parameters and the copy constructor to ServerConfig is simpler. The fields copyServer reads (ip, port, serialNo, local, mode, retryCount, index) have to exist on ServerConfig with the same meaning, and the constructor has to take them in the same order. I still need to check that against ServerConfig itself, and check that updateStockStatus accepts ServerConfig.

Behaviour should not change. copyServer still returns null when no server is set, and otherwise returns a separate object carrying retryCount and index. A test should confirm that the copy has equal field values but is not the same instance, and that changing the copy leaves the live server alone. A second test should feed a framed packet for a sent request through the receive path and confirm that parseResponse decodes it using the request's reqType, and that a successful response is recorded with result 0 while a failed or null one gets -3.